The user table code is full of redundant `(String)` casts on list elements: the first role, each nature-of-work entry, each area-of-focus entry and each area-of-interest entry. They clutter the code and draw IDE warnings, and they suggest the lists are untyped when they are not. The aim is to drop this noise without changing what gets stored or how values are joined.

Right now `UserTable` casts every list element to `String` before using it. It does this when it puts the first role into the "Role" column and when it appends nature-of-work, area-of-focus and area-of-interest entries into the ':'-joined builders. For these casts to be redundant, `getRoles()`, `getNatureOfWork()`, `getAreaOfFocus()` and `getAreaOfInterest()` must already return `List<String>`. I still need to check that in the model classes. If any of them returns a raw `List` or `List<Object>`, taking the cast off the `contentValues.put` call changes which overload is chosen, or fails to compile. That is the only real risk. I could change the model getters instead, but if they are already typed there is nothing to change there, so I only touch this file.

I am deliberately leaving the loop logic alone. The separator conditions (`size > 1` in two loops, `size > 0` in the third) and the null and size guards stay as they are. That way the stored strings are byte-for-byte identical. A quick test should insert a user with roles and profile data that has several entries in each list. It should then check that "Role" holds the first role and that each joined field keeps its ':' separators with no trailing one. It should also confirm that null lists still leave those fields unwritten.